Several members of WatchAnswerActivity are private, so nothing outside the class can reach them. These are the view binding, the header question binding, the audio answer binding, the progress-dialog dismissal and the routine that fills in question info. Code outside the activity, most likely tests, needs to call setQuestionInfo with a QuestionModel, dismiss the progress dialog, and inspect the resulting header and audio views directly. That lets the screen's rendering be checked without driving the whole flow. The same opening-up is wanted in a few sibling screens and view models.

Today WatchAnswerActivity keeps binding, headerBinding and audioAnswerBinding as private delegated or lazy properties. dismissProgressDialog and setQuestionInfo are private functions too. The only way to exercise setQuestionInfo is to go through whatever loads the question and then calls it. Nothing outside the class can look at the header or audio views afterwards to confirm what was rendered. The same pattern shows up in VillageDetailActivity and MainNotificationViewModel, where view models, adapters, use cases and LiveData are being exposed. So the goal is probably a consistent testing or collaboration seam across these screens.

I could reach for @VisibleForTesting or internal visibility. I'll drop the private modifier for plain public visibility, to match how the sibling classes are being opened. I'm keeping it narrow. headerUserAskBinding, textAnswerBinding, videoAnswerBinding and the other bindings stay private, and so does the rest of the class apart from viewModel, which is already public, because only these members are needed. The bodies don't change. dismissProgressDialog still uses a safe call on progressDialog and then nulls it. Calling it from outside when no dialog exists is therefore harmless, and the next showProgressDialog still builds a fresh dialog. Reading binding through ActivityViewBindingDelegate before the activity has set up its views may not behave well. I still need to check how the delegate handles early access before anyone external relies on it.

A test should call setQuestionInfo with a QuestionModel whose statuses overlap, and check through headerBinding that the first matching status wins (expired, rejected, pending…). It should also call dismissProgressDialog twice to confirm it stays idempotent.